Cases 3 and the default branch of the screen content lambda call ClickableLabel through ContentDetailUi. This is out of step with where that composable is now expected to live, in CommentComposables. The dispatcher should reach the label through its current owner so that the call sites stay consistent across the ongoing composable reorganization.

Right now ScreenContentLambda2 switches on a kind. Case 3 and the default branch both call ContentDetailUi.ClickableLabel with the same arguments: the flags from a1.b_2.E(headerBottomPaddingDp | 1), the composer, startTime, currentTime and protrudedHeaderHeight. In the same pass, other call sites are being pointed at new owners or new names. ListSection.ActionButtons becomes QuizScreens.ActionButtons, and CoachScreensKt.SectionTitle becomes MineScreenKt2.SectionTitle. So ClickableLabel is probably moving, or has moved, to CommentComposables, and the old reference here would no longer resolve.

The fix is only to change the qualifier in both branches. Argument order and flag computation stay exactly as they are, and kind 3 and the default keep rendering the same thing. I'll still need to check that CommentComposables.ClickableLabel has the same five-parameter signature, and look for any other callers of ContentDetailUi.ClickableLabel. A build that compiles, plus a quick render of kind 3 and an unknown kind, should confirm nothing shifted.